Leaving either music player screen does not clean up after itself. The progress refresh loop and the MediaPlayer outlive the screen. On the second player, pressing back during the first second, before playback has begun, still lets the take start playing once the screen is gone. That screen also closes at once underneath the "Showing Ads..." dialog instead of waiting for the ad. Both player screens should stop refreshing and free the player whenever they go away. Backing out early should never start playback. The second screen should stay open until the ad flow has finished.

Both PlayMusicActivity and PlayMusicActivity2 keep a seekHandler that drives the progress refresh, and a MediaPlayer in bg_video. Neither overrides onDestroy. The refresh callbacks and the player therefore live on after the activity is destroyed. That happens whether the user backs out, deletes the take (which finishes the screen), or the system tears the screen down. onBackPressed does clear seekHandler, but that is only one exit path.

PlayMusicActivity2 has a further problem. It starts playback a second later from a fresh new Handler().postDelayed. Clearing seekHandler in onBackPressed never reaches that runnable, so backing out inside that window still starts the take afterwards. onBackPressed also calls super.onBackPressed() right after clearing the handler and before the ad logic. The activity is already finishing while the "Showing Ads..." dialog is up or an ad is being loaded.

My fix is to post the delayed start on seekHandler itself. The existing removeCallbacksAndMessages(null) in onBackPressed then cancels it, and so does the same call in the new onDestroy. I could keep a reference to the separate runnable and remove it by hand, but there is already one handler whose clearing means "stop everything timed on this screen". One cancellation point is harder to get wrong. For the same reason, I will put the cleanup in onDestroy rather than only in onBackPressed. onDestroy clears seekHandler, releases bg_video, then calls super. I will add the same onDestroy to PlayMusicActivity.

I will drop the early super.onBackPressed() in PlayMusicActivity2. The ad branch has to close the screen itself, on close, on load failure, and on the "11" skip path. That logic needs a look to confirm that every branch really calls finish; otherwise back would become a dead button. Releasing in onDestroy after onBackPressed has already stopped the player should be harmless, because release is valid from any state. bg_video and seekHandler need to be non-null by destroy time. They are probably set up in onCreate or as fields, but I should check.

The existing test builds each player and exercises play, pause, seek, share and delete. I will change its helper to take the ActivityController and the seekHandler. After the delete, it will drive pause, stop and destroy, then assert two things. The handler must have no pending messages or callbacks, and the ShadowMediaPlayer state must be END. That pins down the release and the loop teardown for both activities.

I will also add a test for the early-back case on PlayMusicActivity2. It sets a real-looking ad id and ads_loading_flgactivity to "1", and gives HelperResizer an unloaded InterstitialAd. It idles 500 ms, which is before the one-second start, then presses back. Right after back the activity must not be finishing, which proves the premature super call is gone. After idling another 1500 ms, the ad will have failed under Robolectric, so the activity must be finishing, and bg_video must not be playing. That last check is the one that would fail if the delayed start still ran on its own handler.